Two shared constants in GV have misspelled names: bitmapCompressRation (meant as "Ratio") and maxShippingDeliverFeetoDeduct (lowercase "to" breaks the camel case). Their values and behaviour should stay exactly the same. Every use across the app should switch to the corrected names, so the identifiers read correctly and are easy to find.

In MyHelper, the per-item deliver deduction for a cart with more than one item is capped at the shipping plus deliver fee times GV.maxShippingDeliverFeetoDeduct, which is 0.4. The name is only cosmetic, and the arithmetic and the comparison that picks the smaller of delta and maxDelta do not change. I will rename the field to maxShippingDeliverFeeToDeduct in GV and update this reference. In the same pass I will rename bitmapCompressRation to bitmapCompressRatio, since it has the same kind of problem. I am renaming rather than adding aliases, because a second name for the same value would invite drift.

Because the fields are public static, every Java and Kotlin caller has to move together. That includes NewOrEditModel, SetTruenameAndSid and ImageHelp, whose doc comment also names the field. Other files that reference either constant still need a search for the old names. The compiler catches any missed reference, so a clean build is the main check. A price test with more than one item and a capped deduction should still give the same total.